The web tab has three faults. If I pull to refresh and switch tabs before the spinner clears, the app crashes, because the delayed spinner reset runs after the tab's view is gone. The same .mp4 link loaded twice in a row is handled twice, because the check against the last video link never has anything to compare against. Tapping a site link makes the page load twice, and outside links also start loading in the WebView after the external app opens. Each link should load once, and switching tabs mid-refresh should not crash.

The refresh listener reloads the home page and posts a reset 1000 ms later. That reset calls requireView() inside runOnUiThread. If the user leaves the tab during that second, the fragment's view is already destroyed and requireView() throws. A destroyed view has no spinner to clear, so I use the nullable view and a safe call on isRefreshing. That turns the late callback into a no-op. Cancelling the posted runnable when the view is destroyed would also work, but it needs lifecycle wiring for no real gain. A test should refresh tab 1, switch to the messages tab, idle 1000 ms, and check that page(1).view is null with no crash. The existing spinner test can share a small refresh helper.

For .mp4 detection, the code compares url against getCurrentUrl(). This class never assigns currentUrl, so the value probably stays empty and every video differs from it. I set currentUrl = url inside the branch, next to the existing activity.currentUrl assignment. After that, the same link loaded again in a row is skipped, and a different link still gets through.

In shouldOverrideUrlLoading, Facebook links are loaded with view.loadUrl and other links go to an external app through ACTION_VIEW. The method then falls through and returns false, so the WebView loads the URL itself as well. That double-loads site links, and for outside links it undoes the stopLoading call. Both branches have already handled the URL, so returning true at the end of the try is correct. The exception path keeps whatever it returns after the catch, which I still need to check. The comments there need to describe the new behaviour.